When I open a saved task time whose start or end falls in a different daylight-saving period from today, the times shown are off by the offset difference. Saving after editing can then shift the stored times. Saving a new entry can also store it more than once if the profile data reloads. Times should show correctly and each new entry should be saved once.

Today the fragment takes the zone offset for Instant.now() and applies that single offset to both taskTime.startTime and taskTime.endTime through LocalDateTime.ofEpochSecond. The existing comment already admits the mismatch: the picker results convert through the zone. So an entry recorded in winter and opened in summer shows the wrong hour. A round trip through the pickers then stores a shifted instant. I want both values converted with LocalDateTime.ofInstant against ZoneId.systemDefault(), so each instant gets the offset that applied at that moment. I will not keep ofEpochSecond with a per-instant offset, because going through the zone reads more plainly and matches the picker side. Around a fall-back overlap, ofInstant still resolves correctly for display.

The save path observes profileViewModel.loadProfile() with viewLifecycleOwner. Every emission runs the save again, so a re-emitted profile probably writes a duplicate record. I plan to return early when taskTime.id is non-empty. That assumes a new entry starts with an empty id and that saving assigns one before any later emission arrives. I still need to check that assumption. I also need to check whether edits to an existing entry go through this branch, because if they do, the guard would silently drop those edits.

Tests should pin down two things. An entry stored under one DST offset must display its original wall-clock times when viewed under another. A second profile emission must not produce a second save.